The search and drawer UI works, but the names behind it say the wrong thing, which makes the code slow to follow and easy to misuse. On the view model, "queryFlow" holds the channel picked in the drawer, "resultsFlow" the per-channel counts, "statusFlow" the archive toggle and "instantFlow" the mute's end. "setShowAll" switches the archive view, "refresh" ends a mute, and the shared composable body class is called a "Ref" though it is no reference. The doc comments already say what each one is. The names should say the same thing, and behaviour should not change.

In SearchComponents, the static initializer builds every composable wrapper once. Most of them are a SearchLambdaRef constructed with an index that picks its body, wrapped through ComposableLambdaKt.composableLambdaInstance with a fixed key. The comment above the block warns that field names do not always follow the index: index 25 backs FILTER_BUTTON_CONTENT and index 6 backs SEARCH_BUTTON_CONTENT. Further down, the drawer composable collects viewModel.queryFlow, resultsFlow and statusFlow into State objects. A later composable collects instantFlow next to zoneFlow. Every one of these reaches straight into RulesRepository, whose properties are @JvmField, so Java reads them as plain fields.

The trouble is naming, not logic. The doc comments on RulesRepository already describe the real meaning of each property: the channel picked in the drawer, the channels with their counts, whether the list shows the archive, and the end of the mute. The names contradict those comments, and so do the types behind them. RuleEngine exposes channel, updates and state, but those are quick-filter settings and a search-request signal. ChannelManager is really where settings come from. SearchLambdaRef is a single class that switches on an index and serves as Function2 or Function3 content, so "Ref" misleads as well. Anyone reading SearchComponents has to cross-check every field against the repository to learn what it holds.

I could add more comments here, but the repository already has them and they have not helped. Renaming puts the meaning where it is read. I want names that mirror the doc comments: selectedChannelFlow, channelCountsFlow, showArchivedFlow and mutedUntilFlow. I also rename the collaborators to SettingsStore and QuickFilters, with showArchived and searchRequests, and the methods to setShowArchived and unmute. SearchLambdaRef becomes SearchSingletonLambda, because each instance is built exactly once. In this file I keep the local State variable names, so the edit stays limited to the references that have to follow the renames. Those locals can be cleaned up separately.

Since only identifiers change, I need to be sure nothing about behaviour moves. The composer hands out remembered slots by position, so the order of the collectAsState and rememberedValue calls must stay exactly as it is, and it does. The composableLambdaInstance keys and indices stay as they are. The arity rule in the lambda class's constructor also stays: arity 3 for index 5 or 7, otherwise 2. The comment in the static block names the class, so it has to follow the rename.

The rename has to reach every user at once. That includes RulesRepository's constructor parameters and the lambda class itself. It also includes DrawerAction's three calls to setShowArchived, ClickActionHandler's unmute launch and the MuteJob launched from DescriptorLoader. MainActivity's settings collection, ResetCounterEffect's collect on searchRequests, and the ViewModelReference in ScreenLambda2 follow too. Dependency wiring that constructs RulesRepository probably needs a look as well. Because the fields are @JvmField and used from Java, the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. Picking a channel row in the drawer should update the selected-channel flow and turn the archive view off. Choosing the archive should set the archive flow to true. Ending a mute should set the mute-end flow back to null. Asking for search should advance the counter in ResetCounterEffect. A composition check could also confirm that the drawer still renders the channel counts and the mute's end in the account time zone.